The optional fallback listener of LocationProvider is typed as the same callback as the fetched listener. Yet it is also supposed to be told before a location settings resolution dialog opens, and that callback has no way to signal it. The fallback caller needs both: the location, and advance notice that the settings dialog is about to appear.

Right now both fetchedListener and fallbackListener are LocationCallback2, and fetchLocationFallback takes a LocationCallback2. The comment on fallbackListener says it is also told before a settings resolution. The shared interface probably has no method for that, so the notice can't be expressed cleanly. Adding a method to LocationCallback2 would force every fetched-listener implementer to stub it. So I'll give the fallback path its own small interface, with onLocation(Location) and onResolutionRequested(). The fetched path stays on LocationCallback2.

After that, the spot where the provider starts the resolution, likely a ResolvableApiException handler, needs to call onResolutionRequested on fallbackListener. It must null-check first, since the listener is optional. That call has to come before the dialog launches. Location delivery has to move to onLocation, so I still need to check what the old callback method was called at those sites. Every caller of fetchLocationFallback has to be updated. A test should show that onResolutionRequested fires before the resolution starts, that a null listener doesn't crash, and that updates stop after the first location.